The ad loader builder client labels two of its remote calls wrongly. The call sent with code 10 is named as setting video options, but the remote side treats it as adding a native ad listener. The call sent with code 6 is named as setting a native ad listener, but it actually carries native ad options. Callers are misled into passing the wrong objects. The method names, argument types and documentation should match what each code really means.

Today AdLoaderBuilderProxy has setVideoOptions, which writes an IndexedValue interface and invokes code 10. It also has setNativeAdListener, which writes a NativeAdListener parcelable and invokes code 6. The class comment describes code 6 as the native listener and code 10 as video options. As I understand the remote side, code 10 is the native ad listener and code 6 is native ad options. If that holds, the wire format is already right and only the meaning attached to it is wrong. So I rename the code 10 method to addNativeAdListener and keep its IndexedValue binder argument. I rename the code 6 method to setNativeAdOptions and make it take a NativeOptions parcelable, still written with writeParcelable. The invoke codes and the write order stay as they are.

The alternative is to keep the names and swap the codes. That would keep the wrong argument types, since a listener goes across as a binder and options as a parcelable. The AdLoaderBuilder interface must change to match. I also declare RemoteException on addNativeAdListener, setAdListener and setNativeAdOptions, which lines them up with build. Every caller of the old names probably needs updating and still needs a look, and so does anything that builds a NativeAdListener parcelable for code 6. A test should record the parcels and pin down that code 10 carries an interface binder and code 6 carries a NativeOptions parcelable.